The full-screen dialog in the transactions and receipts screen no longer builds against the current shell dialog and sticky-button components, whose constructor arguments and listener callbacks were renamed. The screen must compile again and show the same animation, title, body text and stacked primary and close buttons, with the same button behaviour.

The dialog code builds a `StickyButtonsViewModel` with `primarySectionActionText`, `secondarySectionActionText` and `positionMode`. It passes `titleIconId`, `descriptionText` and `stickyButtonsModel` to `ShellFSDialogViewModel` and implements `onCloseClick` and `onDismissed` on `DialogListener`. The component API now expects `primaryButtonText`, `secondaryButtonText`, `buttonsPosition`, `animationResId`, `subTitleText` and `stickyButtonsViewModel`. It has a single `onCloseButtonClick` callback and no dismissal callback, so this class fails to compile. I only rename the arguments and move to the new callback. The values stay the same: `dialog.animationResId`, `dialog.titleText`, `dialog.bodyText`, the `STACKED` position, and `closeText` as the secondary label. The old close and dismiss handlers were both empty, so merging them into one empty `onCloseButtonClick` loses nothing. `onPrimaryButtonClick` stays as it is.

Other screens that use these components probably need the same renames, and I still need to check them across the project. A test should pin down three things: the dialog gets the animation, title and body text from the dialog model, the buttons are stacked with the expected labels, and the primary button still sends Finish through the events channel.